In DocumentDetailActivity, the Runnable that downloads a document's appendixes in the background is named MyRunnable. The name says nothing about what it does, so the class and the call that starts it are hard to understand. It should be renamed to describe its job, with no change in behaviour.

After the activity loads the HTML into m_oWebView, it takes the appendix list from detailDoc.getAppendix(), stores it in m_oAppendixs, and starts a new Thread with new MyRunnable(appendixList). MyRunnable is a private inner class. It keeps the list in mAppendixes and does the appendix work in run(). The generic name hides that purpose. A reader of the start call has to jump to the class body to learn what runs on that thread. The activity also has other inner classes, so a vague name makes it harder to keep them apart.

I'll rename the class to DownloadAppendixes. I'll change the class declaration, its constructor and the one place it is created. The body of run(), the field and the thread start stay as they are. Because the class is private, nothing outside this file can refer to it, and no other file changes. I still need to search the activity for any other MyRunnable references before building. This is a pure rename, so the compiler is the main check. A quick manual check that appendixes still download when a document opens is enough.